The data-model serializers for Withdraw, WithdrawRequest and PinResponse depend on a UI utility class, AppUtils, just to make a string serializer nullable. The model layer should not reach into UI code. These serializers should wrap their nullable fields without that dependency.

WithdrawSerializer builds its child serializer array by wrapping the string serializer with AppUtils.markNullable for the nullable phone and name slots. WithdrawRequestSerializer does the same for phone, and PinResponseSerializer does it for msg. Each of these files imports app.ui.util.AppUtils only for that call. The result is an upward dependency from app.data.model into the UI package. The new LoginRequestSerializer in data.remote.dto already calls u9.d_2.B directly to make a serializer nullable, so I'll call the same thing here and drop the import. That keeps one way of wrapping across the serializers, and there is no new helper to maintain. I'm assuming markNullable does nothing beyond that wrapping, which I should confirm.

The array layout has to stay the same. Withdraw keeps eight slots, and WithdrawRequest keeps the order amount, phone, name, pin, with only phone nullable. A round-trip test should check that null phone and null name in Withdraw, and null msg in PinResponse, still decode and encode as before. Once nothing else uses markNullable, it could probably be removed.